The upload callback interface shared by our photo-posting screens has a vague name and vague methods. OnActionListener with onActionWithIds, onActionWithName and onActionWithNames says nothing about what each callback means. Anyone wiring a screen to the image uploader has to read the handler code to learn which call reports progress, which reports failure and which reports a finished upload. I want the listener and its three callbacks renamed to say plainly that they report upload progress, failure and success. Behaviour must stay exactly the same in every activity that implements it and in the upload handler.

In this activity, onActionWithIds takes which, action, a progress int and oldPath. It looks up imageLists.get(which) and finds the image whose path equals oldPath. That call is a progress update. onActionWithName has no progress value and, judging by the other screens' comments, marks a failure. onActionWithNames carries a newPath next to the old one, so it is the success callback that hands back the uploaded path. The names give none of this away, and they differ only by a suffix. That makes mixing them up easy.

I'll rename the interface to OnUploadListener and the methods to onUploadProgress, onUploadFailure and onUploadSuccess. Each method keeps its parameter order and types, so every body stays as it is. I considered leaving the names and adding Javadoc, but comments wouldn't fix call sites that still read as "action with names". Because the interface itself changes, every implementer has to change together or the build breaks. That covers this activity, DysjWriteLogActivity, DjdtWriteActivity, ShykUploadActivity and UploadHandler, which holds a WeakReference to the listener and dispatches on message codes 100, 101 and 102. Other implementers or callers may exist elsewhere and still need a search.

The main risk is pairing a new name with the wrong old method, for example binding the three-argument onActionWithName to the success callback. I'll map the names strictly by signature: (int, int, int, String) is progress, (int, int, String) is failure, and (int, int, String, String) is success. I also need to check that UploadHandler still sends each message code to the same callback as before. A test should send a message for each code through UploadHandler to a stub listener and assert that the matching renamed method runs with the same arguments. It should also check that a cleared weak reference is ignored without error.